In the browse screens, tapping a wallpaper does nothing visible: the detail screen never opens, although the "returned from detail" loading state is still set. Tapping an item that should be redirected to the theme/widget preview logs its analytics event but shows no preview dialog. Both code paths have been stubbed out until their target screens were in the build. Those screens are available now, so wallpaper taps should open the wallpaper screen with the chosen wallpaper and lock-screen choice. Redirected items should show the preview, and that preview must not be dismissible.

In BaseBrowseFragment the wallpaper-open path currently skips building the Intent to WallpaperActivity. It still runs `if (showLoading()) returnedFromDetail = true`. So the fragment can believe it went to a detail screen that never started. The redirect branch under `shouldRedirect` likewise skips creating KitPreviewDialogFragment. It only computes and logs an event name such as "A_TR_Theme_onClick" or "A_TR_Widget_onClick". The cause is the blocks commented out while WallpaperActivity and app.control.KitPreviewDialogFragment were absent, along with their commented imports.

Now that both classes are in the build, I re-enable the imports and the two blocks as they stand. The intent carries "EXTRA_WALLPAPER", "EXTRA_STILL" and FLAG_ACTIVITY_NEW_TASK. The dialog is non-cancelable, gets `type` and `imageUrl` from `item.previewLong`, and is shown on childFragmentManager with tag "traffic_redirection". I leave ProgressDialogFragment and WallpaperPreviewActivity commented out because nothing here needs them yet. Other screens are being restored together with this. For example, CallbackDispatcher's ControlFragment branch moves to `fragment.binding` and JumpTargetBus, and PageChangeListener gains its BasePagerFragment and WallpaperFragment kinds. Probably the extras' keys should be checked against what WallpaperActivity reads.

The ordering matters. The intent starts before `showLoading()` sets `returnedFromDetail`, and the dialog is shown before the event logs. A test should tap a wallpaper in a browse fragment and assert that the next started activity is WallpaperActivity with both extras. For a redirected theme or widget item, it should assert that a non-cancelable "traffic_redirection" dialog with the right type and image URL is added.